Toast placement calls across the trade-delegate screens and the login manager pass the bare number 17 as the gravity. Readers have to know, or look up, that this means centered, and several call sites carry comments just to explain it. Replace these magic numbers with the named platform gravity so the intent reads directly. On-screen behaviour should not change.

In DelegateLoginManager, three toasts go through ToastUtils.make().setGravity(17, 0, 0): the pending-order activation result, the network-timeout message and the network-exception message. Other screens do the same with plain Toast objects, and BankCapitalTransfer passes 17 to a dialog's setGravity. Some of those sites already carry comments noting that 17 is Gravity.CENTER. The value is correct, but a bare literal hides the meaning and invites someone to mistype it.

I plan to use android.view.Gravity.CENTER everywhere and import Gravity into each file that lacks it. This file imports android.util.Base64 and nothing from android.view yet. Gravity.CENTER has the value 17, so nothing behaves differently at runtime. I am not introducing a shared helper such as a centered-toast utility: that would be a larger refactor touching signatures. This change is only about naming.

The x and y offsets stay 0 and the message texts stay as they are. The existing comments that explain 17 become partly redundant. I can trim them later, but I am leaving them for now. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling.